The transaction screen's setup code doesn't line up with how TransactionPresenter and its view are built. It reaches for presenter members it should not rely on to get the environment, the view and the back-arrow icon. The screen should still show the ARROW_LEFT icon and the transaction title in its toolbar, and keep the action button's click wiring.

Today TransactionScreen builds a TransactionPresenter with kind 6. It gets an Environment from presenter.environmentProvider.provide() and casts presenter.view to TransactionView. It then sets the toolbar icon through presenter.iconResolver.resolve("ARROW_LEFT") with setIcon. The presenter's tree is a TransactionView created in createPresenter, so I want the view from presenter.mainPresenter. Environment is becoming an interface that exposes transactionTitle(). It is the current string table, so I'll read it from presenter.state.current() and cast it. The icon then comes from presenter.environment.resolveIcon, and the toolbar's setContent takes it instead of setIcon, since TextWidgetModel is a text-style widget. I still need to confirm that state, mainPresenter and environment exist on ClientStep and are set up once build() runs in the constructor.

The title, the TaskCallbackHandler(8, presenter, environment) click handler and actionButton.setOnClick stay as they are. A test should open the screen and check three things: the toolbar holds the ARROW_LEFT content, its text equals environment.transactionTitle(), and clicking the action button reaches the handler with that same environment.